The order product adapter refers to its own nested holder class by the fully qualified name `app.adapter.OrderProductAdapter.OrderProductHolder`, which is noisy and hard to read. The adapters should be tidied so they read cleanly, and they must behave exactly as they do today.

Right now `onCreateViewHolder` and `onBindViewHolder` in `OrderProductAdapter` spell out `app.adapter.OrderProductAdapter.OrderProductHolder` when creating and casting the holder. Inside the adapter's own body the simple name `OrderProductHolder` resolves to the same nested class, so the long form adds nothing. I shorten the constructor call and the cast to the simple name. The holder is still built with the inflated view and a null listener, so taps on these rows still reach no callback. The binding of image, title and quantity stays as it is.

I am doing the same kind of cleanup in `ProductAdapter`. The placeholder Glide request there drops its intermediate `RequestBuilder` variables in favour of one chain, and the `Drawable` and `RequestBuilder` imports it no longer needs go with them. None of this should change behaviour. A compile plus a quick check that order rows still bind image, name and quantity covers it.